The batch business-trip check reports a business refusal raised while the check request is being assembled, such as "no rights", only as the generic batch error. Users need to see the real reason. Separately, detail rows generated for a split batch bill do not point back to their parent bill through `entryparentid`. They should carry the same parent id as the bill itself. Both gaps should be pinned by tests.

In `checkBatchBusiInfo`, the catch block only looks at `ex.getCause()`. A `KDBizException` wrapped by the remote call keeps its text, but one thrown directly, for example from an overridden `assembleBatchBillCheckVo`, falls through to `BatchBusiKDStringHelper.exception()`. `checkBatchApply` already tests the caught exception itself. I will have `checkBatchBusiInfo` accept both forms: first the exception itself, then its cause. Only non-business failures should become the generic message. I am not copying `checkBatchApply`'s single check, because that would lose the wrapped case. I will also adjust `checkBatchApply`'s comment so it still describes the difference accurately.

In the transfer util, each new detail row copies `entryparentid` from `batchBusiBill.get("entryparentid")`. That is probably not the parent id the split bill ends up with, since the bill's own `parent` is 55 in the test. I will drop that copy and make sure the row's `entryparentid` matches the bill's parent. Where that value gets assigned still needs a look, so that the row and the bill agree. Also, `fillBusiEntryDateInfo` returns early in one branch without calling `model.endInit()`, which leaves the model initializing. I will close it before returning.

For tests, I will extend the existing failure test. The first service still fails in a non-business way and must yield the generic message. A second service throws `KDBizException("no rights")` from `assembleBatchBillCheckVo` and must surface exactly "no rights". That needs the person from `trip(...)` kept in a variable for the dialog. The split test asserts that `detail.getLong("entryparentid")` equals 55, and the form test asserts that the `BillModel` is no longer initializing after the fill.